When the first day of the week is changed on the horizontal calendar, the week title shows duplicated day labels. It should always show exactly one row of seven weekday labels that starts on the chosen day, however many times the setting changes.

In HuiWeekTitleView, buildWeekDays creates seven HuiWeekDayView children, one per day starting from the given day. It calls addView each time but never clears what is already there. The title probably builds its days once at construction. Setting a new first day then calls buildWeekDays again, so the new seven labels land on top of the old ones and the row grows. The simplest fix is to call removeAllViews at the top of buildWeekDays, so each build starts empty. That covers every caller. Patching only the setter, or reusing the existing children and relabelling them, would spread the fix around or need more changes to HuiWeekDayView. Clearing also makes repeated calls with the same day harmless.

The test should build a HuiHorizontalCalendarView and find the week title by hui_calendar_horizontal_week_title. It should call setFirstDayOfWeek with Calendar.MONDAY and check that the child count is exactly 7. The title class is probably not public, so the test may need reflection with setAccessible to reach the method.